Several Robolectric UI tests each keep their own private copy of the same two helpers. One simulates a GPS fix through Android's location service. The other finds the fragment currently shown by the main activity's navigation host. SchemeLocationTest, CanalTrackingTest and MeetingsNewsTest each define these, and CanalsTest spells the lookup out inline. The copies have already drifted: only the canal-tracking one can space fixes apart in time. They should live once in the shared test support class. The tests should keep checking exactly what they check today.

SchemeLocationTest has a private static move(latitude, longitude). It builds a GPS_PROVIDER Location with an accuracy of 5f, the current wall-clock time and the current elapsed-realtime nanos. It hands that to the shadow LocationManager and then idles. CanalTrackingTest has nearly the same method, but with a third int argument that pushes the elapsed-realtime stamp forward by second * 10_000_000_000L. Tracking needs its fixes to look spaced apart. SchemeLocationTest, along with MeetingsNewsTest, also carries a private shown(main) that walks from navHostFragment's child fragment manager to the primary navigation fragment. CanalsTest writes that same chain inline to reach the map fragment.

These are the same helpers, written several times, and they are starting to diverge. The canal-tracking move can space fixes in time, and the scheme-location move cannot. If the screen lookup or the fix-building ever changes, every copy has to be found and edited. The test-support class App already holds shared navigation and idle helpers for these tests, so these two belong there too.

I'll give App a single shown(Activity) that casts to AppActivityV2 and returns the primary navigation fragment. I'll also give it a single move(latitude, longitude, second) modelled on the canal-tracking version, since that is the more general one. For SchemeLocationTest I pass 0 as the second. That gives elapsedRealtimeNanos plus zero, which matches what its old helper set. I considered two overloads of move, one with seconds and one without. A single signature is simpler, and the explicit 0 at the call site is easy to read. The shared move only needs to declare InterruptedException, since idle is what throws. Callers declaring Exception still compile. Its imports move with it: Context, Location, LocationManager, SystemClock and ApplicationProvider. The test files then drop the imports they no longer use. SchemeLocationTest drops SystemClock, CanalTrackingTest drops Context, Location, LocationManager and SystemClock, and MeetingsNewsTest drops Fragment.

While editing SchemeLocationTest, I'll also shorten its locationScreen. Right now it logs in as the officer, opens the scheme list from the drawer, and taps the Rampur scheme by name. App has a helper for "log in and open this scheme" that other tests use, and I'll call that instead. I still need to confirm that helper's exact behaviour matches these three steps. After it, the test taps "Update scheme location" and asserts schemeLocationUpdateFragment is current, as it does now.

There are a few edge cases. CanalTrackingTest's first call uses 0 seconds before any tracking starts, so its timing is unchanged. Its later calls of 1, 2 and 3 are also unchanged. The shown helper takes Activity rather than AppActivityV2 so it is usable from more places. It casts internally, so callers that pass a non-AppActivityV2 would fail. Every current caller passes the main AppActivityV2. CanalsTest's map lookup becomes App.shown(main) followed by a child findFragmentById(R.id.mapView), which is the same walk as before.

There are no new tests to add, because the behaviour being tested doesn't change. What needs to hold is that the existing assertions still pass after the helpers move. In SchemeLocationTest, the map camera must still centre on 26.2345, 91.6789 and, after permission is granted, on 26.3000. CanalTrackingTest must still store 3 points. CanalsTest's polyline must still have 4 route points. MeetingsNewsTest must still reach meetingFragment after a refresh. If any of these shifts, the shared helpers have lost a detail of the copies they replace.